The one-shot LiveData event class is called Event2. Many files import it under an alias, `Event2 as Event`, while others use Event2 directly, so the same type appears under two names. It should have one plain name, Event, used the same way in every module, so the code reads consistently.

Today the wrapper in app.common.livedata is declared as `open class Event2<T>(val content: T)` with a `hasBeenHandled` flag. The "2" suffix tells readers nothing, and the codebase copes in two ways. Some files import it aliased as Event. Others, like FiatCurrencyTransactionViewModel and the jumpToPublishSellAd extension here, spell out Event2 both in the LiveData type parameters and at construction sites such as `toAssetTransferEvent.value = Event2(...)` and `toPublishSellAdEvent.value = Event2(data)`. I want to rename the class itself rather than add more aliases, because aliases hide the real name and grep badly.

Renaming the class to Event breaks every direct reference, so all users must move together. The aliased imports become plain `import app.common.livedata.Event`. In this file only the import and the two constructor calls change. The viewmodel's import and its `MutableLiveData<Event2<...>>` declarations switch to Event.

Before renaming I need to check two things. First, that nothing else named Event is already imported into these files, since that would clash. Second, that EventObserver and any remaining modules are updated too. There is no new behaviour to test, so a clean compile of all modules is the check that matters.